The confirm-pay screen can crash if the user leaves it while a request is still in flight. If the balance lookup or the payment request answers after the view has been detached, the presenter still tries to dismiss the loading dialog and update the balance or payment result on a view that no longer exists. Late network replies should be ignored quietly once the screen is gone. The screen must keep working as today while it is open.

In `ConfirmPayPresenter`, the balance-related callback class `BalanceCallback` handles every outcome: `onSuccess`, `onEmpty`, `onMaintenance`, `onComplete`, `onFailure`, `onSessionExpired` and `onError`. Each one calls `getView().dismissDialog()` and then `showBalance` with either a value or an empty string. The payment callback's `onSuccess` calls `super.onSuccess(json)`, reads `transStatus` and then drives the view. None of these paths checks whether the view is still attached. After the user navigates away, `getView()` probably returns null, or a view that is already torn down. A slow reply then ends in a crash.

The fix is an early return guarded by `hasView()`, which I take to be the base presenter's attachment check. It goes at the top of each `BalanceCallback` method (in `onSuccess`, right after the `JSONObject` cast), before the first `getView()` call. In the payment `onSuccess`, the guard goes after `super.onSuccess(json)` rather than before it, so the parent callback's handling still runs and only the view-touching part is skipped. I am putting the guard in each method instead of a wrapper or a null-returning view proxy. That keeps the change local and consistent with how these callbacks are already written. The comment next to `new CloseAccountRequest(..., new BalanceCallback())` says every path ends with `showBalance`. That is no longer true when the view is gone, so I am qualifying it. The other callbacks in the file still need a look for the same pattern.

A test should detach the view and then fire each `BalanceCallback` method and the payment `onSuccess`. It should assert that nothing throws and the view is never touched. With the view attached, the test should confirm that the dialog is dismissed and the balance or status is shown exactly as before.